The focus-change callback that writes into shared UI state uses types and methods with unclear short names. A reader cannot tell what it receives, what it stores, or what it returns. It should be written in terms of the standard Kotlin function, Compose state and focus types, with no change in behaviour.

Today the handler implements adrf and holds a cgn. In invoke it casts the argument to cxt and passes it to adst.MediaBrowserCompatCustomActionResultReceiver with an empty string. It then passes coordinates.IconCompatParcelizer() into the state's similarly named method and returns admg.INSTANCE. Read against how the neighbouring handlers use the same types, adrf is a one-argument Kotlin function, cgn is a Compose MutableState, cxt is a FocusState and admg is Unit. So I retype the class as Function1, the field and constructor as MutableState, and the argument as FocusState. The stored value becomes getHasFocus() via setValue, and the return becomes Unit.INSTANCE. I probably want hasFocus rather than isFocused here, because ConditionalStoreAction maps a different accessor, read(), to isFocused. I still need to confirm that IconCompatParcelizer on cxt really is the hasFocus accessor.

The adst call stays untouched. The class name and the "coordinates" wording stay as they are, to keep this change to types only. Every caller and sibling handler has to use the same mappings so the signatures still line up. A test should check two things: a FocusState whose child holds focus, while the node itself does not, sets the state to true, and invoke returns Unit.